The YSDK channel layer still imports its shared beans (payment, order, server, user and VIP info), callback interfaces, uncaught-exception handler and general tools from the channel's own `com.obteria.sdk` packages. The union module that the channel hands results to uses `com.obteria.union` types for the same things. As long as two copies exist, a listener or bean built on one side is a different type from the one the other side expects. The channel code, and the demo activity games copy from, should use the union module's shared types. Only genuinely channel-specific classes should stay under `com.obteria.sdk`.

Today `Wan3456` pulls `CheckVipInfo`, `OrderInfo`, `PaymentInfo`, `SerInfo`, `UserBean`, the `*CallBackListener` interfaces, `CheckVipCallBack`, `AppUncaughtExceptionHandler`, `GsonUtil`, `ScreenUtils`, `ToastTool`, `Utils` and `YSTool` from `com.obteria.sdk`. It also imports `com.obteria.union.UnionWan3456`. When the Tencent login path is taken, it builds the `LoginDialog` with a style looked up through `YSTool.getResStyle(context, "yssdk_yeepay_dialog_style")`.

Because the channel already depends on the union module, the cleanest fix is to take the shared pieces from it and not keep parallel copies. Keeping parallel copies in sync would still leave `PayCallBackListener` or `PaymentInfo` as two distinct classes that are not assignable to each other. That would break as soon as a union-side API is handed a channel-side object. So these imports switch to `com.obteria.union.bean`, `.inter`, `.exception` and `.tools`. The `YSTool` resource and dialog calls go through `com.obteria.union.tools.Helper`; `InitCallback` currently imports a `Helper` from `com.obteria.sdk.tools`, and that one is to be imported from the union package too. I need to confirm that the union `Helper` provides `getResStyle`, `getLayoutId`, `getResId` and `loadingDialog` with the same name-based lookup, because every resource access in these screens depends on it.

Not everything moves. `InitBean`, `YSUser`, the present classes, `GDTActionUtil`, `HttpUtils_2`, `LogUtils`, `ToastUtils`, the pay adapters and `SwitchPayCallBackListener` stay under `com.obteria.sdk`. `AESHelper` goes the other way, from `com.obteria.union.tools` into `com.obteria.sdk.tools`. `MyJSONObject` lands in `com.obteria.union.bean`, and `DesTool` and `Tool` move into `com.obteria.union.tools`. I have to be careful not to rewrite those mechanically. The same import rewrite is needed in `BaseActivity`, `LoginPresent`, `InitCallback`, `YSPayActivity` and the demo `MainActivity`, plus any further users, which I still need to find by searching for the old package names. Game integrators who implement these listeners also have to update their imports, so the change is visible to them.

The main check is that the whole project builds with no remaining reference to the moved classes in the old `com.obteria.sdk` bean, inter or exception packages, or to `YSTool`. Behaviourally, a test or manual pass should pin down three things. The Tencent login dialog still opens with the `yssdk_yeepay_dialog_style` style. The pay screen still inflates `wan3456_yyb_payyyb` and finds its views by name. Login, pay and server-choice callbacks registered through the union interfaces still reach the game.